Several coroutine and composable lambda classes take, store and call their callbacks through the project's own one-, two- and three-argument function interfaces in the z6 package, such as z6.c_2, z6.e_2 and z6.f_2. Ordinary Kotlin lambdas and Java callers cannot be handed to these classes directly, and every call site has to use the odd single-letter methods. The callback types should be the standard Kotlin function types, called through invoke, so any regular lambda fits. Each lambda kind should behave exactly as it does today.

Right now the shared suspend-lambda class f0_2 extends r6.i_2 and implements z6.e_2. Its `kind` field picks the body to run, and the arg1 to arg4 fields and `captured` hold what each body closed over. Many of those captured values are typed as z6 interfaces. Kind 8 stores a z6.c_2 update and later passes it into SettingsEdit. Kind 9 holds a z6.c_2, an AtomicReference and a z6.e_2 block. It builds an entry by calling `.i(scope)` on the first, then calls `block.g(input, this)` and returns early when the result is the suspended marker. Kinds 10, 12 and 18 and the listener path in the animation branch work the same way. The listener path reads `listenerState.value` as a nullable z6.c_2 and calls `.i(animatable.d())` only when it is non-null.

The problem is the interfaces themselves. They are one-, two- and three-argument function shapes with unclear names (i, g, d). A Kotlin lambda is a Function1, Function2 or Function3, not a z6 type. Code that wants to feed a real lambda into these slots, or call one of these objects as a function, has to go through the custom types. The neighbouring classes have the same problem: ComposeLambdaWrapper, MealDialog, DispatchCoroutine and the ReminderCallbacks interface. I will move them all to the kotlin.jvm.functions types together, so that no cast from a standard function type to a z6 type, or the other way round, is left to fail at runtime.

I will not add adapters that wrap a FunctionN in a z6 type. That doubles the number of types at every boundary, and a wrapper is not the same object as the lambda it holds. Some of these casts depend on one object being two types at once. DispatchCoroutine's comment, for example, notes that the block is stored as r6.i_2 and cast back to the function type, so both casts must succeed on the same instance. Swapping the declared types directly keeps that true. Concretely, f0_2 declares Function2<Any?, Any?, Any?> in place of z6.e_2. The casts and constructor parameters use Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, and every `.i(...)`, `.g(...)` and `.d(...)` call becomes `.invoke(...)`.

There are edge cases to handle. Casts to a parameterised function type are unchecked because of erasure, so at runtime only the Function1, Function2 or Function3 part is checked. That is no weaker than today's check against the z6 interface. The nullable listener cast must stay nullable and keep the safe call, so a null listener is still skipped. The suspended-marker checks after `invoke` must stay identity comparisons. The argument order in each `n`-style factory branch must stay the same, since each kind reads its fields positionally. I also still need to confirm that f0_2's two-argument entry point actually satisfies Function2's invoke, and that it does not only override a `g` inherited from r6.i_2. DispatchCoroutine raises the same question.

Other code has to change with this file. The constructors that take these callbacks change their parameter types, so every caller that builds an f0_2 of kinds 8, 9, 10, 12 or 18 needs a look. So do the helpers that receive the blocks, such as SettingsEdit, a4.g_2, a4.d_2 and l2_2. If they still declare z6 parameters, the compile or the cast will break. The Java classes switch to raw Function types and rename their override to invoke.

For tests, I want four checks. First, a plain Kotlin lambda passed as the update for kind 8 reaches invoke. Second, kind 9 calls the first function with the scope and the block with the entry's value, and it returns the suspended marker when the block suspends. Third, the animation listener is called once with the final value when set and skipped when null. Fourth, a kind paired with a wrong argument type still fails with ClassCastException rather than misbehaving silently.